Conditional artifact set effects sometimes stay wrong after a player's state changes. If the player lands, takes damage or otherwise changes state just after a recheck has run, the change falls inside the short anti-spam cooldown and is dropped. The effects then keep their old on/off state until some later change triggers a recheck. A state change should always be picked up, at most a couple of ticks late, and the spam protection should stay in place.

Right now onPlayerTick ORs the results of the detectors, such as detectHealthChange, into conditionChanged. It calls ArtifactSetManager.checkConditionsForAllSets only when that flag is true in the same tick that canRecheckConditions allows. Allowed means at least CONDITION_RECHECK_COOLDOWN ticks since the time stored in LAST_CONDITION_RECHECK. The flag is local to the tick, so a change detected during the cooldown is simply lost. The detectors have already saved the new state in LAST_GROUND and LAST_HEALTH, so they won't report it again. The result is a stale conditional effect that nothing retries.

The fix is to remember that a recheck is owed instead of throwing it away. I'll keep a per-player set, PENDING_RECHECK, and add the player whenever a change is detected. When the cooldown allows, I remove the player from the set, and if they were in it I run the check and stamp the tick. Several changes during one cooldown collapse into a single recheck, so the rate limit still holds. I considered dropping the cooldown or rerunning the recheck every tick, but both would undo the spam protection. The cleanup method that clears the other maps also has to clear this set, or departed players' UUIDs would pile up. A test should cause a state change one tick after a recheck and assert that checkConditionsForAllSets runs once the cooldown ends. It should also confirm that several changes within one cooldown lead to only one recheck.